The animation tables in ResourceLoader have names like effectGrid, effectLayer, effectTiles, effectTable, effectBytesB and objectTableD. These say nothing about what each table holds. Readers have to work out from usage which table is the frame sequence, which holds frame parts, and which holds clip rectangles. They should have names that say what they contain, so sprite and effect code reads clearly.

The ResourceLoader tables hold different things. effectGrid[group][action] is the list of frame ids for an action. effectLayer[group][frame] holds a frame's parts in groups of four. effectTiles[group] holds the clip rectangles. effectBytesB and effectTable give the box offsets and sizes that getRect reads. objectTableD holds the rows PathSprite reads for kind 0. I am renaming them to effectSequences, effectFrames, effectClips, effectBoxOffsets, effectBoxSizes and platformTable. This is a pure rename with no change in behaviour. Each caller keeps its exact comparisons, such as `frame > sequence length - 1`. WalkingEnemy still resets frame to 7, and its counter check on 25 stays as it is.

In WalkingEnemy, the two places that read the sequence length both switch to effectSequences. Every other reader has to switch in the same pass, including Sprite, Engine, PopupEffect, Barrel and PathSprite. The doc comments that name the tables need updating too. ResourceLoader's field declarations and loader code also need a look. A build with no remaining references to the old names is enough of a check, along with a quick play-through to confirm the animations still run as before.